A speech project's build spec can end up with the designer's generator builder after the Java builder. That happens with projects whose nature once appended its builders after the existing ones. In that order, the Java the generator writes is not compiled in the same build, so tests have had to run javac by hand. Opening and upgrading an older project should leave the generator ahead of the Java builder, and the upgrade test should check that order.

The nature fix in SCENature.addNatureToProject now puts a missing builder ahead of JavaCore.BUILDER_ID and moves one it finds after it. Nothing yet proves that an older project's .project gets reordered on upgrade. openOlderProject in ProjectJobs does not produce such a project today. It closes the project, waits for FAMILY_AUTO_BUILD, and rewrites only the ide and runtime stamps in the store, so its build spec already has the new order. I'll also rewrite .project while the project is closed, using a DOTALL regex that swaps the scegenerator buildCommand with a javabuilder buildCommand directly after it. The whitespace group goes back between them so the XML stays tidy. If the javabuilder block doesn't come after the scegenerator block, replaceFirst changes nothing, and the assertion would then still pass without the simulated old order ever appearing.

After the dialogs answer and the upgrade runs, I'll read project.getDescription().getBuildSpec() and return the builder names under "builders". I'll update the javadoc to match. ProjectJobsTest should pin the exact list: scegenerator first, then the javabuilder, and no others. This depends on the upgrade path re-adding the nature through addNatureToProject, which probably holds but still needs a look. With the same-build compile in place, GenerateJobsTest and SimulationJobsTest can drop their javac helpers. GenerateJobsTest can assert that WEB-INF/classes/flow/Lookup.class exists instead.